The data-binding classes in app.databinding do not agree on where their ids and helpers come from. Each one reaches for view ids, binding-property ids, the text-setting adapter and the click callback through its own path: ResourceIds holders, several differently packaged TextBindingAdapter copies, and ClickHandler in app.click, listener or app.listener. That makes them hard to read, hard to keep consistent with the layouts, and fragile when resources move. I want the main-screen binding, like its siblings, to use the standard generated resource and property ids, the stock AndroidX text adapter and the single shared ClickHandler, with unchanged runtime behaviour.

Right now MainScreenBinding3 fills its VIEW_IDS SparseIntArray from ResourceIds.ViewIds, mapping 24 view ids to slots 24 through 47. Its LiveData change callbacks (onFlagChanged, onTextChanged, onLabelChanged, onSelectedChanged, onVisibilityChanged, onEnabledChanged) compare fieldId against ResourceIds.AttrIds.all and set bits 0x1L through 0x20L in dirtyFlags. The view-model setter notifies ResourceIds.AttrIds.homeViewModel. The text updates go through app.binding.TextBindingAdapter, and the click interface comes from app.click.ClickHandler.

That setup gives the sibling bindings nothing in common. MypageBinding, ProfileSettingsBindingImpl and ConstraintFormBinding each import their own variant of the same things, from different packages. This file should follow the convention the others are moving to: R.id for view ids, BR for binding property ids, androidx.databinding.adapters.TextViewBindingAdapter for text, and callback.ClickHandler for the click callback.

I am doing a straight substitution and not adding another local wrapper. The ResourceIds holder could stay as a facade over R and BR, but that keeps a second name for every id, and it already splits inconsistently: here the all-properties id is "all", while MypageBinding uses "_all". Using R.id and BR._all directly removes that mismatch. The slot numbers stay as they are, so the comment about 24 to 47 and the size of 48 passed to mapBindings stays accurate. ResourceIds is still imported, and I haven't checked whether anything else in the file uses it, so I'll look before dropping it. The dirty-flag bits and the masks 0xc4L and 0xc2L in executeBindings stay the same.

The adapter swap needs care. The comment says both label views get the same string, and that it is null when the LiveData or view model is absent. So whatever TextBindingAdapter.setText did with null has to match what TextViewBindingAdapter.setText does. The AndroidX adapter probably treats a null CharSequence as empty and skips redundant sets on equal text. I need to confirm the old adapter didn't do extra work, such as formatting, that the views depend on. The same check applies to ability and abilityTextAlt.

Other things have to change along with this. ClickHandler must exist in the callback package with the same ClickCallback shape, since the class implements it. The R import points at com.pelnoza.getters.R, so every id used here must be declared in that module's resources. BR must be generated under app.resources and must define homeViewModel and _all. The other bindings need the same treatment. Their hunks also replace the unclear e_2 and n_2.i_2 types with DataBindingComponent and ViewDataBinding.IncludedLayouts, and swap a formatter for HtmlCompat. Whatever else imports the old adapters or handlers needs a look so the removed imports don't leave dangling references.

For tests, I'd inflate the main-screen layout through this binding and check three things. First, each id maps to the expected slot, with the toolbar at 24 and the tabLayout at 47. Second, setting label and ability LiveData values updates both paired text views, and a null value clears them. Third, a property notification with BR._all marks the binding dirty the same way as before. A click test should confirm that the shared ClickHandler callback still reaches the view model.